Several list-style pages (selection, setting, filter, network history and others) each build the same scrolling vertical list of rows and the same action bar with a title and buttons. They should share one common shape, so the pages stay consistent and tests reach every page's rows under a single name.

Today SelectionPage, SettingPage, FilterPage and NetworkHistoryPage each override createView to wrap a vertical LinearLayout in a ScrollView. They also each override setupDialogButtons to call super, clear the action bar, set a title and add buttons, SettingPage and NetworkHistoryPage adding a back button with an icon_back drawable. The container field is called list in SelectionPage, rows in SettingPage and FilterPage, and is only local in NetworkHistoryPage. I am pulling this into a shared base, RowListPage. It builds the scroller and a rows field, takes its title from getTitle and lets each page add its buttons through addButtons. A page that wants back plus extra buttons calls super.addButtons.

SelectionPage replaces back with cancel and done, so it does not call super. NetworkHistoryPage still needs its RowAdapter, so it calls super.createView and wraps rows. getTitle returning null must simply leave no title. Because SelectionPage.list becomes rows, the tests in ScenesTest, GroupsTest and SchedulesTest have to move to rows.getChildAt. They should still pin down that tapping a row picks the unit and that done hands it over.